Several request-parameter maps in the live list screen, and in other fragments and presenters, get their value type from whatever their first entries happen to be. They then fail to type-check when a value of another type is added later or when the map goes to an API call. The screens should build again and send the same request parameters as before.

Today `LiveListFragment` builds its request parameters with a bare `mutableMapOf(...)`. Kotlin infers the value type from the initial pairs. The unit-list map holds only `pageSize` 1000 and `pageNo` 1, so it probably becomes `MutableMap<String, Int>`. The other two maps mix page numbers with `type`, or with `module` and `allianceId`, so they get some narrow common supertype. `MutableMap` is invariant in its value type. So later puts of a different type, such as the branch after `recommend == "1"`, probably break, and so does handing the map to a service method that likely expects string keys with any values. `SchoolHourPresenter` shows the same problem: an all-string map later gets `param.put("score", score)` with an Int.

I plan to state `<String, Any>` explicitly on each of these maps. I prefer that over casting at the call site or loosening the service signatures to `Map<String, *>`. It is the smallest edit and it still uses `mutableMapOf`, so key order is unchanged. The other fragments and presenters need the same treatment. A test should check that these screens compile and that each request still carries the same keys, with numbers like `pageSize` still sent as numbers.